Presenters, adapters and activities in the familytree app read the current user id and access token straight from the shared `cn.beldaria.common.utils.SharedPreferenceUtil`. These reads should go through one familytree-owned access point instead. That gives the app a single place to control how stored session values are read.

Right now `MainSearchPresenter.searchRecords` calls `SharedPreferenceUtil.getInstance(getContext()).getUserId()` inline and passes the result to `searchJng`. The same pattern appears elsewhere. `HomeRecommendPresenter` keeps a local `SharedPreferenceUtil`. `DynamicPresenter` caches one in a field at construction. Adapters and activities read the id for ownership checks, and `DynamicFragment` reads the access token. I'm moving all of these to `SpConstant.getInstance(...)` in `cn.beldaria.familytree.constants`, which exposes the same `getUserId`/`getAccessToken` calls. That keeps every call site a one-line swap instead of a wider restructure. In `DynamicPresenter` I drop the cached field and fetch the id on each call. That matches how the other presenters read it.

Some files, such as `UserNewPresenter` and `DynamicFragment`, still use `SharedPreferenceUtil` for other things, so their old import stays. Where nothing else uses it, the import goes. The search presenter's javadoc must name the new source. Other untouched call sites probably still need a look. A test should pin down that `searchRecords` sends whatever user id is stored at call time. It should also check that `loadDynamicList` still returns early when the stored id is empty.